The trip list's refresh listener, along with its sibling listener and callback classes, is hard to read. Its constructor parameter is called `n` even though it sets the listener's `type`. Each branch also declares a `DEFAULT_INDEX` local that nothing reads. The code should say what it means, and dead locals should go, so future readers aren't misled about what affects refresh behaviour.

PagerRefreshListener stores an int that picks which switch branch runs in onRefresh. The constructor takes it as `n`, and that name hides its role. Both the `default` and `case 0` branches copy `MyTripsPagerItemFragment.DEFAULT_INDEX` into a local and then never use it. The rest of each branch does the real work. It checks the fragment with Intrinsics, calls `swipeRefresh.setRefreshing(false)` right away, and then uses `tripsController`. Dropping the unused local changes no behaviour, because it is a plain read of a static into an int that nothing consumes.

I'll rename the parameter to `type` so it matches the field, and remove both dead locals. I'm keeping the switch, the null checks and the early spinner stop as they are. The same cleanup belongs in RequestedTripsRefreshListener, CancelTripClickListener, ListUpdateBinder and the two ListUpdateModelCallback classes. In CancelTripClickListener I can also drop the `2` suffixes on `flight2`/`dialog2`, since each case block has its own scope. After that, `DEFAULT_INDEX` may have fewer readers, and its other uses still need a look before anyone touches it. A test should pin down that type 0 and the other types still stop the spinner and reach the controller.